The home screen's card content calls a generic `HomeUiKt.render` entry point, passing the action without a typed click handler. Its "understand" button uses the filled primary style where an outlined one is wanted. The card should call the hand-illustration composable directly with a proper zero-argument callback, and the button should render outlined.

Right now, one branch of `ScreenLambdas` calls `HomeUiKt.render` with a padded modifier, `this.action`, the composer and the value 6. The call gives no hint of what it draws. The action also goes through untyped, even though the callee expects a plain zero-argument callback. I'm calling `HomeUiKt.HandIllustrationCard` directly and casting `this.action` to `kotlin.jvm.functions.Function0`. This matches the typed callback casts going into `ProfileScreen` elsewhere. The modifier, padding values and trailing 6 stay as they are.

The other branch builds the "understand" button. It is still always enabled, still invokes `action` on click, and keeps the same full-width padded modifier, the `R.string.understand` label and the same changed and default masks. Only the style changes, from `primaryButton` to `outlinedButton`. I still need to confirm that `outlinedButton` takes the same parameter order, so 196614 and 4044 keep their meaning. A test should check that the card gets the callback and that tapping the outlined button fires the action exactly once.